The folder picker and the main file browser each carry their own copy of the "folders first, then by name ignoring case" ordering. If one copy gets changed, the two screens will list the same directory in different orders. The ordering should be defined once and shared, so both views always sort entries the same way.

In FolderViewFragment I build mFileList and sort it with an anonymous Comparator<FileInfo>. It puts entries whose IsDir is true before those where it is false. Entries of the same kind are then compared by fileName with compareToIgnoreCase. FileFragment holds a copy of the same anonymous class, and that duplication is the real problem. Whichever fragment owns the ordering should expose it, and the other should reuse it. FileFragment is the primary browser, so I make the comparator a public static final field there, FOLDERS_FIRST. That way FolderViewFragment only gains an import. A separate utility class would also work but would add a file for one constant.

In FolderViewFragment the java.util.Comparator import then has no users and goes away, while Collections stays. The behaviour should be identical. Ties on case-insensitive names still compare as equal, and Collections.sort is stable, so those entries keep their original relative order. A test should feed a mix of files and folders with differing case and check that both fragments produce the same order, with directories first.